When the server answers a request with 401 but the stored session still looks unexpired locally, the retry simply reuses the rejected token and fails again. A 401 should force a token refresh before retrying, regardless of how much lifetime the token appears to have left.

Right now, when a call fails with a 401 in CloudAuthService, I check that the loaded session has a refresh token, rethrowing the original error if not, and then call getValidSession. The likely cause of the bug is that getValidSession decides whether to refresh from the local expiresAt. If the server revoked the token early, or clocks disagree, the stored expiry still looks fine. In that case the same access token comes back and the retry fails again.

My fix is to store a copy of the session with expiresAt set to null first, which I expect getValidSession to treat as needing a refresh. I still need to check how it handles a null expiry. I do this only when the stored access token equals the one that was rejected. If another caller has already swapped in a fresh token, I leave it alone. The refresh token, tokenType and scope carry over unchanged.

A test should pin down two things. First, a 401 on a token with a future expiry leads to a refresh and a retry with the new token. Second, a session the store has already rotated is not overwritten.